The interstitial adapter starts loading an ad before it attaches its listener. A fast load or failure can fire before anything is listening, so success or failure never gets reported. Every load call should have its callbacks in place before loading begins, so no outcome is lost.

Right now `load` creates the `ATInterstitial` only if `interstitialAd` is null, so the object is reused. It then calls `load()` and only after that calls `setAdListener` with a new `ATInterstitialListener`. The doc comment even says the listener is attached after starting the load. If the SDK returns a cached ad, or fails right away, the callback can run before the new listener is set. Then the failure handler that calls `reportFailure(adError.fullErrorInfo)`, or the success path, is probably skipped or sent to the previous call's listener. The fix is to move the `load()` call after `setAdListener` and reword the comment to say "before".

I keep reusing the ad object and replacing the listener on each call instead of building a new `ATInterstitial` every time. That way the existing lifecycle stays the same, and only the order of the two calls changes. A test should mock the SDK so that `load()` synchronously fires a failure or loaded event, and check that the adapter's callback receives it.